The order list fragments use names that say nothing about their job. The field that tracks which page of orders to request next is called `timerPage`, which suggests a timer. The loader is called `loadAuctionData`, although the app has no auctions and the method loads orders. Its page parameter is just `i`. Anyone reading the paging logic or the pull-to-refresh and load-more handlers has to work out what these mean. I want the names to describe what they do, and the today's-orders screen should behave exactly as it does now.

In this fragment the field `timerPage` starts at 1. `onResume` and the refresh runnable both reset it to 1 and call `loadAuctionData("1")`. `onLoadMore` waits 2000 ms and then calls `loadAuctionData(String.valueOf(timerPage))`. In the callback, page 1 clears `todayVo_data` and refills it. Later pages go through `temp` and are appended. Both branches then increment the counter. So the field always holds the number of the next page to ask for, and nothing in it has to do with timing. The method builds an `OrderCoachBean` and calls `queryTodayOrder`, so it loads orders, not auctions. The names are simply misleading.

I'll rename the field to `nextPage`, because that is what it means after every successful load. I'll rename the method to `loadOrderData` and its parameter `i` to `page`, and fix the `@param` tag to match. I considered a more specific name such as `loadTodayOrders`. I'm not using it because the sibling fragments share the same pattern, and one name across all three keeps them easy to compare. That means `Lycmp_Fragment` and `Lynotcmp_Fragment` get the same renames, including the seven-argument `loadAuctionData` in `Lynotcmp_Fragment`, which is public. That one needs a project-wide search for outside callers before I rename it. The same tidying pass also corrects some misleading parameter names in a few interfaces: `userName` becomes `uid`, `jsonObject` becomes `response`, and `paramName` becomes `tag`. Those are signature-only changes, but implementers may want matching names.

This work is strictly behaviour-neutral. I'm not touching the quirks I noticed. The `onLoadMore` notify fires before the response arrives. This fragment accepts an empty datalist and increments the counter anyway, unlike the finished-orders list. `temp` is still used for appended pages. The existing comments describing these stay accurate after the rename, so I only update the wording where it names the counter.

There is nothing new to test, since the logic is unchanged. The important thing is that the project compiles with no leftover references to `timerPage` or `loadAuctionData` anywhere. A quick manual check of refresh and load-more on the today's-orders list should confirm that:
- the first load still requests "1",
- refresh resets the counter to 1 and requests page "1",
- the next load-more after page 1 requests "2".